On the package payment screen, rendering the package description takes a detour: the HTML-styled text is first stored in a throwaway local and only then assigned to the description view. This adds noise to a small binding block. The description should be set directly on the view, with the rendered output unchanged on both older and newer Android versions.

When the result arrives, the code builds the `desc` HTML string, which holds the "套餐说明" label in one font colour and `result.description` in another. It converts that string with `Html.fromHtml`. On API 24 and above (`Build.VERSION_CODES.N`) it uses the overload with `FROM_HTML_MODE_LEGACY`; below that it uses the single-argument form. The result goes into a local `cs`, which is used once, for `tvDesc.text`. Then `description` is set from `result.description`.

The local carries no meaning, so I plan to assign the `if` expression straight to `tvDesc.text`. I will keep the version check and the comment above it, because they still explain the branch. I considered wrapping this in a helper such as `HtmlCompat`, but that would pull in a dependency for a one-line cleanup. Nothing else reads `cs`, and behaviour on both sides of the API-24 boundary stays the same. If a test is added, it should confirm that `tvDesc` shows the styled label followed by the description on old and new API levels.